When a club's settings update fails on the group setup screen (for example, the backend can't be reached), the app still jumps to the group list as if the update had worked. The user's edits are lost and they get no warning. A failed update should keep the user on the setup screen with their edits intact and tell them it failed, so they can send the edits again.

In GroupSetupFragment, the UrUpdateClubTask delegate's onFinish hides loadBar and then always calls replaceFragment to GROUP_LIST with mGroup. It never looks at the TaskResult, so a failure looks the same as a success, and the comment there says so. The simplest fix is in onFinish itself. The spinner is always hidden. If the result isn't TaskResult.OK, I show a long Toast saying "Update failed." and return early, so the fragment and its EditText contents stay as they are. Only OK goes on to the group list. Keeping the test to OK versus not-OK covers every failure kind at once, with no need to list them. The Toast needs an import.

A test should open the setup screen and type a new name. It should then point the app at a closed backend and press complete. It should check three things: the toast text appears, GroupSetupFragment is still the current screen with the typed name, and the server's club name hasn't changed.